The splash screen closes itself if the storage permission request comes back with an empty result. That happens when the request is made while another permission dialog is already showing. The splash should stay open in that case and only close on a real denial.

Today onRequestPermissionsResult ignores request codes other than STORAGE_PERMISSION_RC. For that code it calls nextActivity() only when the first result is PERMISSION_GRANTED. Anything else calls finish(), and that includes an empty grantResults array. The comment treats an empty array as an interrupted request. But an empty result also arrives at once when the request is issued while another one is on screen. Closing the splash then is wrong, because the user has not answered anything yet. I'll tighten the outer condition so an empty array is handled like a foreign request code: nothing starts and nothing closes. A grant still posts the delayed launch, and a real denial still finishes.

The inner length check becomes redundant after this. It does no harm, so I'll leave it. Both comments need updating so they describe the empty-result pass-through and drop the claim that an empty result closes the splash. In the splash test I'll add a check that the freshly set-up activity, with its storage permission request outstanding, is not finishing.